When an MP3 is added as the soundtrack of a cut video, the saved file's audio track does not identify itself as MP3. Players cannot tell what codec the sound uses, so the audio may not play. Saved videos should carry the correct codec identification: MP3 for MP3 songs and AAC for M4A songs. That way any player can decode the new soundtrack.

Today the activity skips the ID3 tag, wraps the song in MP3TrackImpl and uses that track as the new audio. The sample entry MP3TrackImpl builds holds an esds box, and the ES descriptor buffer given to it is not rewound. When DefaultMp4Builder writes the box, the buffer's position is already at its end, so nothing is written. The box ends up empty and there is no object type telling players the stream is MP3. The clean fix belongs inside the library, but I don't control it. The least intrusive workaround is to rewind that data buffer myself right after creating the track, by reaching through the AudioSampleEntry to its first ESDescriptorBox. Rebuilding the descriptor by hand would duplicate what the library already computes. The M4A path reads an existing esds and is probably fine, so I leave it alone.

The test helper should take the expected object type. It should parse the saved file's esds descriptor and check for 0x6B with song.mp3 and 0x40 with song.m4a, next to the existing 44.1 kHz sample-rate check.